Uploads fail with a -2002 error when no OSS service adapter is configured, even though metadata should be optional. Separately, when setting up a download throws, the caller's download listener never learns of the failure. Both paths should behave sensibly and report back to callers.

In the upload path, I call iOssServiceAdapter.getMetadata(requestParams) inside the try block that reports exceptions as -2002. If the adapter field is null, that call throws a NullPointerException, and the upload is reported as failed before any request is built. Metadata is only an optional argument to PutObjectRequest, so I guard the call and pass null metadata when there is no adapter, rather than demanding that every caller supply one. I still need to check that PutObjectRequest and ossUpload accept a null ObjectMetadata.

In the download path, the catch block calls doOssDownloadListenerFailure with null instead of downloadListener, so a synchronous exception (reported as -2006) probably never reaches the caller. I pass the real listener. Tests should cover an upload with a null adapter that builds the request, and a download whose setup throws, with the listener receiving -2006.